In BannerUtil, the public method that fills in the total count of security configuration checks is named like a getter. It returns nothing, and its job is to write the `totalSecurityConfigurations` field, which it also adjusts based on the build type and on keys in the banner info. Callers reading `getSecurityConfigurationDetails` can easily take it for a harmless lookup and not see that it must run after the `getDisabled*` calls. The method should have a name that says it computes and stores the total, and the comments that refer to it should be updated to match.

At present `getTotalSecurityConfiguration(JSONObject)` is a void method. It sets `totalSecurityConfigurations` to 31 and then adjusts that number, for example depending on whether `ServiceDeskUtil.getInstance().isAssetBuild()` is true, and based on availability and SAML keys that the `getDisabled*` methods have already put into `securityBannerInfo`. `getSecurityConfigurationDetails` resets `disabledConfigurationsCount` and then calls it after those methods. The problem is the name. "get" suggests a read with no side effects, so someone could move the call or drop it and quietly break the total. I want to rename it `computeTotalSecurityConfigurations`, which says it derives a value and matches the field it writes. The alternative would be to make it return the count. That would alter the method's contract and the way its result gets into the shared field, which is more than this cleanup needs. The same kind of rename is happening elsewhere in this pass, for example `getApproverList` becoming `setApproverListAttributes` and `getStageId` becoming `storeStageId`.

Besides the definition, the call inside `getSecurityConfigurationDetails` has to change, and so do two comments that name the method: the one about resetting the disabled count and the one about the guest password on asset builds. The method is public, so I still need to search the rest of the project, including JSPs and any reflection-based lookup, for other callers of the old name. Behaviour stays the same, so existing tests should only have to check that the totals and the disabled counts are unchanged for asset and non-asset builds.